The navigation content lambda that draws the bottom bar, the navigation rail and the sheet with a title and action rows is hard to read and maintain. It refers to layout scopes, the column measure policy, spacers and composable-lambda wrappers, and types the item-click handler, through short, unclear names whose meaning has to be guessed from usage. Neighbouring screens are being moved onto the named Compose APIs. This file should be too, so its intent is readable and checked by the compiler like theirs. Rendering, composition keys and behaviour must stay exactly as they are now.

Today `NavigationContentLambda.invoke` switches on `variant`. Branch 0 casts `p0` to `f0.t1_2` and, for each item, passes three wrappers built with `i1.i_2.d(key, lambda, composer)` into the bar-item call: two `NavigationItemIconLambda` instances and one `NavigationItemLabelLambda`. Branch 1 does the same for the rail, casting `p0` to `f0.z_2`. The `else` branch also casts to `f0.z_2`. It then builds a column node from `f0.w_2.a(f0.l_2.c, m1.c_2.m, composer, 0)` and separates the title, the action rows and the list with four calls to `f0.d_2.c(composer, modifier.height(...))`. The constructor types `onItemClick` as `my.e_2`. None of these names says what it is. You can only work it out from how each value is used: a row scope in the bar branch, a column scope in the others, and a spacer for the height-only calls.

The need is readability and consistency, not a behaviour fix. Other files are already being rewritten onto the real names, for example `columnMeasurePolicy`, `Arrangement.spacedBy`, `rowMeasurePolicy`, `rememberComposableLambda` and `maybeCachedBoxMeasurePolicy`. In those rewrites `m1.c_2.m` becomes `Alignment.Start` and `i1.i_2.d(key, lambda, composer)` becomes `rememberComposableLambda(key, true, lambda, composer)`. I follow the same mapping here so the project reads the same everywhere. `f0.t1_2` becomes `RowScope`, `f0.z_2` becomes `ColumnScope`, and the column policy becomes `columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0)`. For `f0.l_2.c` as `Arrangement.Top`, I still want to confirm it against the declaration, because a wrong arrangement would silently shift the sheet's layout.

The spacer needs care. The current helper takes the composer first and the modifier second, while `Spacer` takes them in a different order. So I pass `changed = 0`, `composer` and `modifier` by name rather than by position. I considered import aliases, like the `RowScope as t1_2` alias in the profile screen. That would keep the short names alive, which defeats the purpose. I use fully qualified references inline instead. Each call then describes itself, and the file's import block stays untouched.

`onItemClick` becomes `kotlin.Function<Any?>`. That is a deliberately broad type, and I need to check every place that reads it. Each call site that casts or invokes it must still match the arity it actually receives. Constructors of `NavigationContentLambda` elsewhere probably need a look too, since they currently pass something typed as `my.e_2`.

Several things must not move. The group keys (-125119756, -1258943822, 1902199408 for the bar; 1232911312, -897023150, 1268009684 for the rail) stay identical so composition identity is preserved. The changed-flag arguments `0xC36C00 or (f and 0xE)` and `1600896` stay as they are. The skip checks on `f and 0x11` and `composer.skipping`, and the ordering of node start and `composer.endNode()`, are also untouched. The only new literals are the `true` tracking flag on each composable lambda, which matches the other files, and the `changed = 0` passed to each spacer. The spacer heights remain `Spacing.M11`, `Spacing.M10` twice, and `Spacing.M13`.

A test should compose each variant and confirm it looks and behaves as before. The bar and rail should show the same icons, selected icons and labels, and clicking an item should still reach `onItemClick`. The sheet should place its title, rows and list top-aligned at the start edge, with spacer heights matching those spacing tokens. A recomposition check with unchanged inputs is also worth having, to confirm the item lambdas are still remembered under the same keys and are not rebuilt.